The type formatter composites in the column-editing wizards build their labels and check buttons with raw integer style values: 8 for every label, and 8388608 for the check buttons when the caller passes no style. Nobody reading these constructors can tell which SWT style is meant without looking the numbers up, and the same puzzle repeats across many formatter classes. I want every one of these widgets to say which SWT style it uses by name. The widgets should look and behave exactly as they do today.

In MySQLNumericFormatter each of the three labels, length_lbl, decimals_lbl and precision_lbl, is created with the literal style 8. The zerofill_btn and unsigned_btn check boxes are created with SWT.CHECK combined with a conditional extra bit: 8388608 when this.style equals SWT.NONE, otherwise 1. The comment above them only says that the extra bit depends on whether the caller passed SWT.NONE, not what the bit means. Nothing is broken at runtime. The problem is that the values are opaque, and the same pattern is copied into the character, numeric, time, string, Oracle, DB2 and other formatters.

The literal 8 has the same value as SWT.READ_ONLY, and 8388608 has the same value as SWT.FLAT. I will replace each number with the named constant that has that value. Because the integers are identical, the style bits handed to Label and Button stay the same, and so do the rendered widgets. I am not choosing a different style that might look more natural for a label, such as SWT.NONE or SWT.LEFT, because that would change the bits passed to the native widget and could change its appearance. The goal is readability with no change in what the code does.

The fallback value 1 in the button ternary is also a bare number. I am leaving it as it is for now and not guessing a name for it. Its meaning still needs checking before anyone replaces it, so I will not rename it by assumption. The label and button constructors in the other formatter classes use the same literals, so all of them need the same substitution. The classes with check buttons already reference SWT.CHECK, SWT.NONE or SWT.NULL in the button statements, so the SWT import should already be in place there. A quick compile of each changed file will confirm this.

A test should pin down that the effective styles are unchanged. After constructing a MySQLNumericFormatter with SWT.NONE, each label's getStyle() should include the READ_ONLY bit, and each check button should include both CHECK and FLAT. When the formatter is built with a non-NONE style, the buttons should not gain FLAT. The same assertions fit the other formatters with their own fields.